Our custom views (the code-entry view, circle, line, text and recycler views, among others) call a general device utility just to turn dp values into pixels. Screen-density conversion is a separate concern from device information, and keeping it there makes the utility package harder to navigate and the views depend on more than they need. I want density conversion to live in its own helper in app.util and every view to use it. Default sizes, stroke widths and text baselines must come out exactly as they do today.

In this view, every dimension default goes through DeviceUtils.dpToPx. That covers the 28dp star text size, the 16dp dot spacing, the 2dp baseline nudge in onDraw, and the fixed 12dp that getTextWidth returns. The sibling views use it the same way: CircleView, MainTextView, LineView, ClsRecyclerView, LineLinearLayout, ColorTextView and SketchRecyclerView. The conversion is pure arithmetic over display density, yet it lives in a class named for device concerns. I am moving it into a dedicated density helper rather than leaving an alias in DeviceUtils, so callers depend on exactly what they use.

The new helper's signatures have to match what callers already rely on. CodeView's getTextWidth returns the result as an int, and the constructor passes it to getDimensionPixelSize and getDimension. LineView also passes float dp values such as 1.2f and 1.5f. So both int and float inputs must be accepted, the return type must stay int, and rounding must be identical, or strokes and baselines shift by a pixel. Whether DeviceUtils keeps its own dpToPx for other callers still needs a look across the project.

Every import of the old class has to be updated, including the files not covered here. While I'm in LineView I'll also point its ColorUtils import at app.util, so the utilities share one package. A unit test should check the helper at a few densities, such as 1.0, 2.0 and 3.0, for both int and fractional dp inputs, and assert the same pixel values the old method produced.